The routine that releases sprite references in SpriteLoader sets several canvas fields to null more than once, which makes it hard to see what is actually freed. Each reference should be cleared in one place, with unload behaviour unchanged, so the teardown list is easier to read and maintain.

The release method walks through canvas fields and sets each to null so the sprites can be collected. Some fields appear twice in the same method. canvas.enemy is nulled next to shadowA and shadowB, then again a few lines later, and canvas.ballFxB is nulled near the top and again after menuCursor. Nulling an already-null reference has no effect, so the repeats only add noise. This is the same kind of tidy-up going on elsewhere, such as dropping unused locals and redundant casts and resets. I want to delete the later duplicates and keep the first occurrence of each, rather than reorder or regroup the list, so the order in which everything else is freed stays as it is.

I also mean to drop the nulling of canvas.altFxB, titleWordA, titleWordB and bannerSprite. Before I do, I need to confirm that each of those is cleared somewhere else in this method. If one is not, removing it would leave a sprite alive after unload. A check should pin down that after unload every canvas sprite field handled here, including those four, is null.